Several Robolectric screen tests each carry their own copy of the same wait-until-ready polling loop, plus copies of small view and teardown helpers. The copies drift apart in small ways. Consolidate them so every test waits the same way, with less duplicated code to maintain.

Today StatisticsResultFragmentTest defines its own private settleUntil. Each round it idles the main looper, checks the condition, then sleeps 50 ms, for up to 20 seconds. It never moves the looper clock forward. There is already a shared internal settleUntil in the package's test helpers, but it advances the clock by 50 ms each round and checks the condition before idling. So I cannot swap in the shared helper directly without changing when things run in these tests. I'd rather widen the shared helper than keep the copies. I'll add a stepMs parameter, where 0 means idle without moving the clock, and an idleFirst flag that runs the looper once before the first check. The defaults keep current callers on the old behaviour.

With those added, this class's private settleUntil becomes a one-line delegation using stepMs = 0 and idleFirst = true. That matches the old local loop except that the between-round sleep is now the shared 20 ms instead of 50. The Looper and shadowOf imports then go unused. The same delegation applies to MainActivityTest, ItemContainerFragmentTest, ItemExportConfigFragmentTest and TryOnActivityTest. ItemOverviewViewModelTest checks before idling, so it leaves idleFirst off. In the same pass I'll move the duplicated shown and texts helpers and the database-close teardown into the shared file. These tests still need to pass unchanged; they are the check that the consolidation kept the timing intact.